When I leave a section's story list and come back, the screen attaches a fresh list, but the old one keeps following the database in the background. Each stopped list should stop listening. Separately, a failed section load shouldn't leave story paging walking through another list's stories.

Right now `onStart` calls `startListening()` every time, which builds a new `FirebaseRecyclerAdapter` and attaches it to `sub_list`. Nothing ever stops the previous one. After a stop and restart, the earlier adapter keeps receiving database updates for nothing.

I'll add an `onStop` that calls `stopListening()` on whatever adapter `sub_list` currently holds. That pairs each start with a stop and leaves the existing rebuild-on-start behaviour alone, which is less invasive than restructuring to create the adapter once. Since `onStop` always follows an `onStart`, the adapter should be set by then, though the cast depends on `startListening` always installing one.

The same pattern probably needs to go into the main list and the comments dialog. A test should build the activity, stop and restart it, write a new story, and then check two things: the first adapter reports zero items, and the current one reports two.

In `onCancelled` the handler does nothing today. That likely leaves `NewestStories.newest_array` holding whatever list filled it last, so paging from a story would move through another list's stories. I'll reset it to an empty list so paging finds no other story. I'll also correct the ad-row comment: the banner is shown above the story at that position, not in place of it.